On extra-large screens the battery details labels and values come out far bigger than the 18-size text dimension intends, and the mode settings list and the main screen's toggle labels have the same problem. On any density above the baseline, the larger text does not match what the dimension resources say. The details page also needs to come back correctly when the system rebuilds it, for example after a rotation. Text should render at exactly the configured dimension on large devices, both on first open and after recreation, so the layouts stay readable and consistent.

In the branch taken when ConstantData.devicesize_flag is above 3, every label and value on this page gets its size from setTextSize(float), fed with mainActivity.getResources().getDimension(R.dimen.text18size). That covers the standby, phone, network, music and video rows and the health, current battery, temperature, voltage, technology, status and plugged rows. getDimension already returns pixels, scaled for the density. The one-argument setTextSize treats its value as scaled pixels and scales it again. On an xhdpi tablet the text ends up roughly twice the intended size, and on a baseline-density device the mistake would go unnoticed.

The fix is to state the unit, passing TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as is. That needs the android.util.TypedValue import. I could instead divide by the display density before calling the one-argument form, but that would still add the user's font scale on top and would be harder to read. The code could also move these sizes into a large-screen layout resource, but that is a bigger restructuring than this bug calls for. Setting the pixel unit keeps each call doing exactly what the dimension resource says.

While I'm in each of these calls, I also want to stop reaching through mainActivity for resources. When the system recreates the details page after a rotation, the fragment is probably rebuilt through its default constructor. Whatever set mainActivity in the first place may not have run again, so that reference could be null or point at a dead activity. The fragment's own getResources() comes from the context it is currently attached to. This code probably runs while the fragment is attached, in its view setup, and I should confirm that, because Fragment.getResources() throws when detached. I am not touching the rest of the file's uses of mainActivity. I still need to check whether they carry the same recreation risk.

The other paths should stay as they are. With devicesize_flag at 3 or below, nothing here sets a size, so the layout's own values stay. The llplugged padding of 0, 10, 0, 10 is raw pixels and is a separate concern, so I'll leave it. The same double-scaling pattern exists elsewhere. BT_ModeSettingList sets textextralargesize on the titles and textlargesize on the descriptions, and MainActivity sets textlargesize on its eight toggle labels, from wifi through timeout. Both need the same explicit pixel unit, or the large-screen look stays inconsistent between screens. The rest of the codebase probably deserves a search for any remaining one-argument setTextSize fed from getDimension.

For the test, the key is a non-baseline density, since at baseline density the bug cannot be seen. I'll run under an xlarge-xhdpi qualifier so devicesize_flag lands above 3 and the density factor is 2. The test opens the mode tab and asserts that the saving-mode title's getTextSize equals getDimension of textextralargesize within a small tolerance. Then it builds BT_Details with a Robolectric ActivityController, calls recreate, idles, and asserts that the health value's text size equals getDimension of text18size.

The recreation part of the test checks two things at once. The size must not be doubled, and the page must come back intact when the system rebuilds it without the original activity wiring. If the fragment still depended on mainActivity, I'd expect that step to fail or crash rather than quietly pass. Comparing against getDimension rather than a hard-coded number keeps the test tied to the resource values if they are tuned later.